The MM program classes still import and inject the old module classes: ua3Bua3, ua3DA8, ua3OAV, ua3MUB, and ua3J15, ua3KEY, ua3UI, ua3UIB and ua3UIC from the XX package. They also read the base module's parameter structure as b£2$ds. The module layer has been reorganized under new names and packages, so these programs no longer build against it. Each program should point at the reorganized modules and read the parameter structure under its current name. Behaviour must not change, because these programs drive the G13 list calls and the translation setup.

Right now this program injects a set of modules by their old class names. The most important one is the base module, held in the field £B£. Its parameter data structure b£2$ds controls two things. First, ££b£2j equal to "1" decides whether indicator 37 is passed to the G13 call, both in the VIS branch and in the branch every other caller takes. Second, ££b£2i, when it is not blank, triggers £iniztr in £inizi, and it is also copied into £a£bi_li for each of the £A£b translation entries (TXT_S03,30, the £G11_A attributes, £FEM, TXT and TXT_S11,29). The logic is fine. It just refers to names the module layer no longer uses.

The cause is the reorganization. ua3Bua3 is now BaseModule in the base package, and ua3DA8 moves into that package with its name unchanged. ua3OAV becomes OavModule and stays in Bua3. ua3MUB becomes MuModule in MU. The XX package is split up: ua3J15 becomes ProcedureCallModule, and ua3UI, ua3UIB and ua3UIC become UserInterface, UserInterfaceBase and PromptInquiryC, all in inventory. ua3KEY keeps its name and moves to operations. The base module's parameter structure is now exposed as paramsDs, not b£2$ds. So every read of that structure here has to change, and so does every import and field type.

I will change only the types and the structure accessor. The field names £B£, £Mub, £Ui, £Uib, £Uic, £J15 and £Oav stay as they are, so the rest of this fairly large class keeps compiling without a wider rename. The obvious alternative is to leave thin subclasses or aliases under the old names in the old packages. I reject that because it keeps the XX package alive and gives the injector two bindings for the same module. The other imports (ua3DEC, ua3DMS, ua3FEM, ua3G11, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3Aua3B) stay untouched, since those classes did not move.

The subfield names are the one thing to watch. I am still reading ££b£2j and ££b£2i, now through paramsDs, so I need to confirm that BaseModule's structure still defines them at the same positions and with the same meaning. The "1" comparison and the blank test must give the same result as before. If a subfield was renamed or moved, the code would still compile but behave differently, for example by silently skipping the indicator-37 error handling or the translation setup. I also want to check that PromptInquiryC really is the class that replaces ua3UIC, and that UserInterfaceBase really replaces ua3UIB. The new names are descriptive, and swapping two injection types would compile only if their members happened to match.

The same edit is needed in every program that uses these modules. MMDCOM_B, MMSMAT_B and MMMATE_B follow the same pattern. MMSMAT_B uses lowercase field names (bua3, mub, ui and so on) and reads bua3.paramsDs. After these programs, I will search the project for any remaining reference to the old class names, to the XX package, or to b£2$ds, including in helpers these programs delegate to. One leftover reference would break the build.

A test should pin down the following. The program builds and the injector resolves every field to the new types. With ££b£2j set to "1", the G13 output fields are blanked and indicator 37 is passed. With any other value, 37 is forced off and the error block is skipped. With a non-blank ££b£2i, £inizi runs £iniztr and the translation entries carry that language code. With a blank one, translation is skipped.